Side effects in our Compose screens are launched through a project-local helper, ComposeEffects, with rememberCoroutineOneKey and rememberCoroutineTwoKeys. Each has its own argument order, and one takes the composer first. The swipe action box and several other screens use it. We want these call sites to use the standard Compose launched-effect API with the same keys and the same effect blocks, so the restart behaviour is the one documented by Compose and the wrapper stops being a hidden dependency.

In SwipeActionBox I start two keyed effects today. The first is keyed on targetValue and boolG and calls ComposeEffects.rememberCoroutineTwoKeys(key1, key2, block, composer). The second is keyed on the current value read from state.g and calls rememberCoroutineOneKey(composer, key, block). The two helpers order their arguments differently, which is easy to get wrong. I can't confirm from here that they keep exactly the relaunch-on-key-change semantics of LaunchedEffect, so that still needs a look. Moving to androidx.compose.runtime.EffectsKt.LaunchedEffect gives both sites the standard contract: the coroutine is cancelled and relaunched when any key changes, and cancelled when the site leaves composition. It also matches the other files moving the same way (call list, flash messages, overlay host, task list).

I keep the keys and the remembered lambdas exactly as they are. The blocks are still memoised through composer.rememberedValue and updateRememberedValue, so only the launch mechanism changes. I pass 0 as the changed-flags argument, which matches the other migrated call sites. I also drop the ComposeEffects import from each file. The helper itself may become unused once the files not yet reviewed are migrated, and that needs checking before it is deleted. A test should pin down three things. The first effect relaunches when targetValue or boolG changes. The second relaunches only when the current state value changes. Neither restarts on a plain recomposition with the same keys.